Distance display code calls unclearly named helpers on `v_2` (`b`, `c`, `d`, `e`), imported from a Google measurement package. That makes the formatting hard to follow and ties UI code to an odd dependency. Distance formatting should go through readable, project-owned helpers that produce the same output.

Right now `DistanceUnitText` chooses between `v_2.c(distance)` when `type == 0` and `v_2.b(distance)` otherwise. It then switches on `formatResult.unit`, and any code other than m, ft or mi falls back to the kilometer label. Other callers use `v_2.d(value, unitType)` for value and unit, and `v_2.e(context, distance, unitType)` for a formatted string. The names say nothing about intent. The class also sits under a measurement package, and the DI builders reuse it as an unused marker parameter.

I'll route everything through `toDistanceUnit(distance, unitType)` from the bindingadapters package. `c` becomes a call with unit type 0 and `b` a call with null, which probably means the default unit. `e` becomes `formatDistance`. I'm reusing one two-argument function rather than adding separate wrappers for `b` and `c`, because `d` already takes a nullable unit type.

The risk is that null no longer behaves exactly like the old `b`. A test should fix the unit code and value for type 0, for null, and for a null distance. The DI marker parameters should be renamed to `SearchComponentMarker` in the same change.